In the recharge record list, a row whose payment type is neither 1 (WeChat) nor 2 can show another record's payment-method text. A recycled row keeps whatever the previous row set. Rows with an unknown or missing payment type should show no payment-method text, so the list never shows a wrong method.

RechargerecordAdapter reuses row views through a holder. While binding a row, it sets holder.tv_type only when paytype is 2 or 1. The existing comment already notes the flaw: any other value leaves tv_type alone. A recycled view then shows the previous record's "充值方式" line, including its success or failure note, next to this record's amount. The cause is a bind branch that does not write the view.

The fix is to add an else branch that sets tv_type to an empty string, so every path writes the field. I could instead hide the view or show a generic label. Clearing the text stays closest to the current layout and makes no claim about an unknown method. The pra status text is dropped for those rows, which seems acceptable. I update the comment to match. A test should bind a type-1 row and then reuse its view for a row with another paytype, and check that tv_type is empty.